The convenience inflate and bind methods on our data binding classes, such as FragmentBreakTimeBinding, look up the default DataBindingComponent but then throw it away and pass null. A component set as the default never reaches bindings created through these shortcuts, so adapters that rely on it fail. The shortcuts should honour the default component.

Right now each short overload of inflate (with root and attachToRoot, or with only the inflater) and the single-argument bind call DataBindingUtil.getDefaultComponent() as a separate statement. They discard the result and then forward null as the component to the overload that takes one. A comment in FragmentBreakTimeBinding even says so. The lookup does nothing useful, and any default component registered by the app is ignored for bindings built this way. The fix is to pass the looked-up component straight into the forwarding call. Simply deleting the dead lookup would hide the symptom and keep the wrong behaviour. When no default is set, getDefaultComponent probably returns null, so that case acts as it does today.

The same pattern shows up in many binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, so I fix all of them the same way. The stale comments go too, and the deprecated overloads stay as they are. A test should set a default component, inflate and bind through each shortcut, and assert that the binding receives that component.